When the radio directory answers a browse request with an error, for example a country level that no longer exists, the VTuner list stays on its loading state forever. It should instead show an empty list, so the user can see that the level has no entries.

Today the onFailed callback of the directory request only calls items.clear(). It never checks whether this is still the current request. It clears the list without the synchronization used elsewhere, and it never calls notifyDataSetChanged, so the view keeps showing the loading placeholder. I will guard on requestCount != cRequest so that a stale failure cannot wipe out a newer level. I will clear items inside synchronized (items) and then notify the adapter.

Nearby, I also want to stop icon loads from landing on recycled rows. Storing the asset name as a tag on the ImageView and comparing it before setting the drawable is cheaper than cancelling threads. I will also close the stream in the URL bitmap loader. The test taps into Germany, then opens a Directory pointing at a nonexistent country on the local test server. It waits for the adapter's items to become empty.